In the yac insert screen the names do not match what the code handles. The methods that write and edit yac entries are still called as if they handle a schedule. The term dialog callback names its parameter `count` even though it carries a number of days, and a comment has to explain the mismatch. The screen's own names should say what they hold, in line with the yac/kind naming used on the other yac screens, so that readers are not misled.

Today `insertSchedule()` writes one entry per day for `termDays` days through a `RecordInserter`, and `updateSchedule()` changes the single entry `yacId` through a `RecordUpdater`. Neither deals with a schedule. The first creates several yac records and the second edits one. Inside the term `CountDialog` listener, `onCountSelected(int count)` hides the activity's `count` field and stores days, which is why a comment explains that it sets days and not the yac count. The confusion comes from naming alone, so I'm fixing it by renaming instead of adding any more comments.

I'll rename to `insertYacs()` (plural, because it writes one entry per day) and `updateYac()` (singular, because it edits only `yacId`). Both call sites in the save click handler need the same change: the `yacId > -1` branch and the else branch. Both methods are private, so nothing outside this activity can reference them. For the callback, I can rename the parameter of an overridden interface method freely without touching `CountDialog.CountListener`. Calling it `days` makes the field shadowing go away, and the explanatory comment goes with it. `termDays = days` and the text `days + "일"` behave exactly as before.

Related screens are getting the same kind of cleanup, where locals called `alarm` and `periodNote` become `yac` and `kind`, so this file fits that convention. Behaviour does not change. The term of 0 still writes nothing and returns true, and `setResult(RESULT_OK)` still runs right after a successful insert. Existing tests on insert and update results should pass unchanged, and compiling the project confirms no reference is left behind.